When a script runs from the script browser's parameter dialog, it receives only each parameter's name alongside the entered values. The rest of each parameter's definition, such as its type, is lost. The script should get each value paired with its full parameter so the values are interpreted correctly.

Today the run action in ic2 closes the dialog by clearing ScriptManager.paramRequest. It then builds a fresh list holding just the name of each ScriptParam in request.params and passes that list to ScriptManager.runScript together with the entered values. Reducing each parameter to its name throws away everything else the request knows about it. Whatever binds the values on the other side therefore has nothing to go on but a string. The simplest fix is to stop building the names list and hand request.params through unchanged. The receiving side can then pair each value with its parameter object. That drops the ArrayList import and the loop here.

The wider work is elsewhere. runScript's signature has to accept parameter objects instead of names, and the code that applies the arguments (probably SvgeJsxParams.applyJsxArgs) has to take them. Any other caller of runScript still passing names needs a look. A test should run a script with several parameters and check that each value arrives matched to the right parameter, in order. It should also cover an empty parameter list.